The generated view binding classes look up child views through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the binding code is hard to read. It probably also won't match the helper name on the real `ViewBindings` API that the rest of the project relies on. I want every binding to call the clearly named child-view lookup instead. Each binding should resolve its children exactly as before, including how a missing id is reported.

In this binding's `bind` method, each child is found by passing `rootView` and an id from `R.id` to `ViewBindings.a`. The result goes into a typed local such as `TextView age`, `ImageView portrait` or `CircleImageView statusPoint`. If the result is null, the code leaves the labelled `missingId` block. The root is cast to `CardView`. The single-letter name `a` is unclear. It hides that the call is a child lookup by id, and it is probably not the name the library actually provides, so the call needs to use the descriptive `findChildViewById`.

I am only renaming the call. I am not rewriting lookups into hand-written `findViewById` calls, because the other bindings all go through the same `ViewBindings` helper and should stay consistent with it. The id assignments, null checks, `break missingId` flow and the `CardView` root cast all remain as they are, so any id that used to be reported as missing is still reported the same way. The typed locals keep their types. In other bindings like `FragmentHomeMineBinding`, where casts are explicit, the casts stay too.

The same rename has to happen in every binding that uses the old name, including `RcTitleBarBinding`, `FragmentHomeMineBinding` and `RcMessageItemBinding`. I still need to search the project to confirm no caller of `ViewBindings.a` remains. A test should inflate this layout and check that `bind` returns non-null views of the expected types. It should also check that binding a root missing one of these ids fails and names that id.